MarketDataQuery is written against opaque type names such as s_2, j_2.a_2, a_2, b_2, d_2 and g_2, imported from packages like a7 and apollo.json.adapter. It is hard to tell from the source that this is an ordinary Apollo query, what its adapter does, or what the writer and scalar parameters are. The query and its sibling queries should be expressed in the public Apollo API types, so that anyone reading or maintaining them can follow them and so that they line up with the library's documented contract. Behaviour should not change.

MarketDataQuery implements s_2<Data>, and its Data class implements j_2.a_2. adapter() returns a_2<Data> built by b_2.a(InstrumentListAdapter2). serializeVariables takes a d_2 writer and a g_2 parameter, writes the "filter" name, and then calls b_2.a(InstrumentRq_InputAdapter).toJson. The names are unclear. From how they are used, they probably correspond to Query, Query.Data, Adapter, the obj() wrapping, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The other query classes in the same set (InstrumentNameQuery, CommissionAltInitialBondsQuery, InstrumentStaticDataQuery, ChatSubsPropsQuery) carry the same pattern, so I am converting them together. That way no file is left mixing the two styles.

I am replacing each opaque symbol with its readable Apollo equivalent. I am not adding a local typealias layer that would keep the old names alive, because that would only hide the same confusion one level down. I read the b_2.a(X) call as X.obj(), the extension that wraps an object adapter. The operation document string, the single "filter" variable name, and the list adapter InstrumentListAdapter2 all stay as they are. The imports shrink to the Apollo api package plus json.JsonWriter. The IOException and BigDecimal imports remain.

The main risk is that obj() is not exactly what b_2.a did. For example, it might differ in how it handles buffering or nullability. I still need to check that obj() behaves the same way. A test should serialize the variables for a sample InstrumentRq and assert the JSON still has a single "filter" key with the same content. It should also parse a sample instruments response through adapter() and get back the same Data. Once all the queries compile, other callers that referenced the old type names still need a look.